A handful of small keyboard-service bugs need fixing together. A trailing space after the current word is never detected when the emoji bar is built. The emoji bar ignores the broadcast that asks it to reload. A second set of subscriptions keeps running after the service is destroyed. The password-field path creates a new session id but never records when that request was made. Opening the more-settings screen drops one of its two launch flags. And after the plain suggestion strip is updated, the code carries on into the following work. Each of these should behave as intended.

In the emoji lock block I read the composing text and trim it at once, then use that trimmed string both for the word split and to decide isSuffixSpace by checking whether its last character is whitespace. After trim() the last character can never be whitespace, so isSuffixSpace is always false. I will keep the raw text in its own variable. The split and blank check still use the trimmed copy, but the suffix test reads the raw one. The edge case is empty raw text. The suffix check runs only when da_token is present, and da_token probably comes from the non-blank split, so the raw text should be non-empty there. A test should show that "hello " gives isSuffixSpace true and "hello" gives false.

The settings-change receiver is registered for the settings update and WFST kill-switch actions only, so the emoji-bar reload broadcast never arrives. Registering it on the same filter is simpler than adding a separate receiver, but I still need to check that settingsUpdateReceiver actually handles that action. On destroy I dispose disposables before closing the dictionaries and helpers. The comment there says this is so nothing they emit reaches closed objects, but disposables2 is left alive. Disposing it at the same point keeps that ordering true for both.

In the password branch I build idPrefix from System.currentTimeMillis() and never record that time in lastRequestTime. I will assign the same currentTimeMillis value so the id and the timestamp agree, which is better than calling the clock again. For the more-settings intent, setFlags(32768) is followed by setFlags(268435456), and the second call replaces the first flag. Calling addFlags for the second one keeps both flags.

Finally, in the suggestion-setting method the branch that calls suggestionStripView.setSuggestions falls through after the if/else. The else branch is the personalized path that clears the emoji bar with an insertion-ordered set. Whatever follows the whole block is probably not meant to run for this branch, so I will return at the end of it. I need to check what that trailing code does to be sure nothing it does is still needed here. Tests should check that the reload broadcast is received, that disposables2 is disposed on destroy, that lastRequestTime equals the time embedded in the id, and that both flags are set on the launched intent.